On the details screen, after a new comment is posted and inserted into the list, the rows below it shift down. Replying to one of those shifted comments can attach the reply to the wrong comment. A reply must always land under the comment whose reply button was tapped.

In BaseRecyclerAdapter, add(position, bean) and removed(position) only call notifyItemInserted or notifyItemRemoved. RecyclerView moves the existing rows but does not rebind them. Any row holder or click listener that kept its position from the time it was bound therefore keeps a stale index. After a comment is inserted above "阿梅", her row still holds its old position, and tapping tv_comment there probably targets the item that now sits at that old index. Having each holder look up its adapter position at click time would also work. But that means touching every holder, and the ones that capture position are scattered. Issuing notifyItemRangeChanged from position to the end of the list after each insert or removal rebinds every row that moved, in one place. The cost is extra binds on the tail, which is fine for a comment list.

The test extends the existing post-comment scenario. After the new comment pushes her down, it clicks the comment button on row 7, sends "补充", and waits for the input to clear. It then casts the object held by the item at adapter position 7 to a DetailsCommentBean and asserts that its first son comment has that content. This pins the reply to the moved row's own bean.